CallsMessagesLister carries some small redundancies that add noise without doing anything. These are casts of values that already have the target type, and a temporary variable that is only returned. The code should be tidied so it reads cleaner and stops drawing compiler or lint warnings about unnecessary casts. Behaviour must stay exactly as it is.

When reading call rows, the code casts the result of cursor.getInt for the "type" column to int. When reading message rows, it casts cursor.getLong for "date" to long. Each of these methods already returns exactly that primitive, so the casts do nothing and IDE warnings flag them. The method that trims hidden_calls down to nbMaxMsgs entries stores the result of getContentResolver().delete in a local named deleted and then returns it on the next line. Returning the call directly is clearer and changes nothing.

I keep this to the pure no-ops. Other things nearby could draw attention, such as new Long(id) in the hiddenCalls.contains check, but rewriting those might touch semantics or need more thought, so I leave them out. No callers need updating, because the signatures and return values stay the same. Existing tests, if any, should simply still pass. The points worth checking are that the call type still maps 1, 2 and 3 as before, and that the trim method still returns the number of deleted rows.